When a measurement row holds a float that is NaN or infinite (for example a deviation computed over too few samples, or a missing location fix), converting the row to JSON fails instead of producing usable output. The JSON library rejects non-finite numbers, so one bad field can cost the whole row. Rows should still serialize when this happens: a non-finite float should simply be left out, the same way a missing value already is. Every other field should be written exactly as it is today, with the doc comment on the conversion describing the new behaviour.

Today `toJSONObject()` builds a `JSONObject` by calling `put()` once per field inside a single try block, passing each stored value through unchanged. The only exceptions are the four wallclock and location timestamps, which go through `getISOTimeStampStringOrNull()`. The doc comment already sets the convention that a null value means the key is absent, because `put()` with null stores nothing. Nothing guards the numeric fields, though, and many of them are `Float`: altitude, coordinates, accuracies, average speeds, every average-deviation statistic, jitter, durations, byte totals, signal strengths, `startedMonotonic` and `nci`.

The problem is that org.json refuses non-finite numbers. When a `Float` holding NaN or an infinity reaches `put()`, the library throws a `JSONException` instead of writing the value. Since every `put()` sits in the same try block, the first bad field stops the rest from being added. Whatever the catch does afterwards, the caller probably gets a partial object or nothing useful. NaN turns up easily in this data: a deviation over zero or one sample, a division by a zero duration, an uninitialised coordinate. So this is an ordinary case, not a rare one.

My plan is a small private static helper that takes a `Float` and returns it unchanged if it is non-null, not NaN and not infinite, and returns null otherwise. I then wrap every `Float` field in it at its `put()` call. Returning null reuses the existing "missing key means no value" rule, so consumers need no new handling. Writing the values as strings like "NaN" would be the other obvious choice, but it would change the type of a numeric field and break anyone parsing numbers. Catching the exception around each `put()` would also work, but it is noisier and would hide other errors. I check `isNaN()` and `isInfinite()` on the boxed value rather than relying on a newer static finiteness helper, so that the check works regardless of API level.

I only wrap the fields I believe are `Float`. Fields such as `latency`, `latencyMax`, `latencyMin`, the packet and echo counts, `probeRelativeOWDMax`/`Min`, `downloadTotalPackets` and the radio fields like `arfcn`, `pci` and `ssRsrp` are left as they are. They are probably integer or string types, which cannot hold NaN, but I still need to check their declared types. If any of them is a `Float` or `Double`, it needs the same treatment, and a `Double` would need its own overload. `startedMonotonic` deliberately stays off the timestamp helper, as its comment says. It just gains the finiteness check, so it is still written as a raw float whenever it is finite.

On edge cases, a null input must stay null rather than throwing. Zero, negative values and very large but finite values must pass through unchanged, and negative infinity must be dropped just like positive infinity. The doc comment needs an extra clause saying that NaN or infinite floats are left out, so it still accurately lists the only departures from "written as stored".

A test should build a row with NaN in one float field, positive infinity in another and negative infinity in a third. It should then assert that `toJSONObject()` and `toJSON()` succeed, that those keys are absent, and that neighbouring fields, including the ones after the bad values, are present with their exact values. A second case should confirm that finite values such as 0.0, negative coordinates and ordinary speeds come through numerically unchanged, and that a null float field is still omitted.